When a user on Android 13 or newer answers the media permission prompt in the report-issues screen, the app re-checks permissions and may prompt again instead of acting on the answer. The picker should open only when every requested media permission was granted, and otherwise stay closed without re-prompting.

In onRequestPermissionsResult, for requestCode 1000 on Android 13+, the code calls PermissionUIUtils.checkAndRequestMediaPermissionsForFragment again and opens the image picker only if that returns true. Judging by its name, that helper probably asks for the permissions again when they are not held. If so, a denial could bring the dialog straight back, and the result the user just gave is never read. The callback already holds grantResults. I want to use them directly.

So I keep the early return when either array is null. I also return when grantResults is empty, which happens if the request was interrupted. Then I loop over every result, bail out on any value other than 0 (granted), and call openImagePicker only when all entries pass. The per-entry loop for older Android versions stays as it is. A test should cover all granted, one denied, and an empty result on API 33+: only the first opens the picker, and none triggers a new request.